The pre-built page item slots in PageItemContent still render the generic phone-renewal placeholders: empty, loading, header, footer and divider content from PhoneRenewalComponents. This page is meant to show its own screen content instead, namely the tip and footer-tip blocks, the shared and normal time sections, and the time-picker item card. Each slot should draw the matching screen piece so the page shows real content rather than renewal placeholders. The existing skip-when-unchanged behaviour of each slot must stay as it is.

Each lambda in PageItemContent follows the same shape. When (changed & 0x11) == 16 and the composer reports it can skip, it calls composerImpl.N() and emits nothing new. Otherwise it calls one PhoneRenewalComponents function: emptyItemContent, loadingItemContent, headerItemContent, footerItemContent or dividerItemContent, passing 0 and the composer. Those are the renewal flow's placeholders, so the page currently renders the wrong content in all five slots.

I only want to change the else branch of each lambda and leave the skip check and the return of Unit.INSTANCE untouched, so recomposition behaviour stays as it is. The slot-to-content mapping is one to one. The empty slot gets the footer tip, loading gets the tip section, header gets the shared time section, footer gets the time-picker card, and divider gets the normal time section. The slot names no longer match what they render, which is unclear but harmless as long as callers index them consistently. I could rename the slots as well, but that would ripple into every caller, so I keep the wiring and swap only the content. The screen composables probably take androidx.compose.runtime.Composer directly, while the lambda receives the composer under another static type. I therefore cast explicitly at each call instead of changing the Function3 signature.

The callers that choose which slot to use still need a look, to confirm the new mapping matches what they expect. A test should render each slot and check the expected screen piece appears. It should also check that a skipped recomposition still emits nothing.